When the authcontract submission fails, the submit progress dialog stays on screen indefinitely and the user never sees why the request failed. A failed authcontract request should close that dialog and show the error message, just as a failed contract submission already does.

Right now `onFailure` recognises only the "api/v1/auth/contract" tag and the two upload tags. When one of those fails, it dismisses the matching dialog and toasts the throwable's message. The `showProgressDialog` comment says the dialog is dismissed by both the contract and authcontract success handlers, so the authcontract path probably opens `submitDialog` too. Its failure, though, matches no branch, so the dialog is never closed. The two submit paths behave the same on failure, so I'm widening the existing contract condition to also match "api/v1/auth/authcontract" instead of writing a separate branch that would copy the same body.

The two Javadoc comments need updating so they describe a single shared failure handler for both submit tags. A test should send a failure tagged "api/v1/auth/authcontract" and check two things: that `submitDialog` is dismissed, and that the toast shows the throwable's message. It should also confirm the contract and upload tags still behave as before.